The index stored in an image's debug header should be the number in the image file's name. Today it comes out wrong: "a1b2" yields 31 instead of 12, and "app12.image" does not yield 12. Debugging tools that match images by this index therefore get the wrong value.

Right now parseIndexFromName takes the characters of the file's base name and walks them from last to first. For each digit it adds the digit's position in the name, not its value. So the digits are read backwards, and their values are never used. The existing comment even records that "a1b2" gives 31. The fix is to walk the name from first to last and fold in each digit's value with Character.digit(nameCh, 10), so every digit in the name, taken in order, forms the number. That keeps the current rule that non-digit characters are skipped and scattered digits are joined, so "a1b2" becomes 12. I considered parsing one run of digits with Integer.parseInt instead, but that would change which names count, so I'm not doing it.

Some cases stay as they are. A null outputName or a name without digits still gives 0. Only the base name from File.getName is read, so digits in the directory part are still ignored.

The test should link with debug info into an image named "app12.image" and check that the int at offset 20 of the debug section, after the time stamp, the start and end references and the offset, is 12.